Several activities keep their delayed-retry and countdown Handlers in fields with numbered names such as handler5, handler8 and handler12. The names say nothing about what each one is for. This makes the code hard to read and hard to search. Each field should be renamed for its role, with no change in behaviour.

In BrandListActivity the field handler5 is a plain Handler. The retry click listener uses it to post a Runnable with a 1000 ms delay. That Runnable resets page to 1, calls brandPresenter.getBrandList(page), and then calls removeCallbacks(this) on the same handler. The number in the name carries no meaning. The handler has one job, which is delaying the retry. So I am renaming it retryHandler. I am matching the name used for the same pattern in DiveShopActivity and BrandDetailActivity so the activities read alike. Where a handler has a different role I name it for that role: reloadHandler for the drafts reload, countdownHandler for the code-resend countdowns.

This is a pure rename. The delay, the page reset and the removeCallbacks call all stay as they are. The field is public, so I still need to check whether any other class refers to handler5 before I rename it. The build will catch any reference I miss. There is no new behaviour to test. A quick check that a tap on retry still reloads page 1 after about a second is enough.